Our test base can only log users in by calling the backend directly, so nothing covers the real login screen: choosing customer or business, entering a phone, continuing to OTP. New tests for sellers, OTP handling and customer registration need to start from that user path.

Today the shared test base offers helpers like loginAs and newUser, which set up a user by posting to the test backend and writing preferences. That skips CommonLogin entirely. So a flow test never exercises the role radio buttons, the phone field or the continue button, and never reaches OtpActivity the way a person would. Several upcoming tests (a new seller reaching shop registration, wrong or resent OTP codes, a customer going through city and name) all need to begin at the login screen and end holding the OTP activity.

Rather than repeat those steps in each test class, I'll put one protected static helper in AppTestBase. It takes the mobile number and a customer flag. It opens CommonLogin and clicks customerradiobtn or businessradiobtn. It fills editPhone, clicks continueBtn, waits for OtpActivity to start and returns the opened screen. Invalid-phone cases stay outside it, since those tests drive CommonLogin directly and assert that nothing starts.